The Opus decoder fails on an empty packet, which the server forwards in place of a lost packet it has rebuilt. Decoding such a packet should conceal the loss and produce a frame of normal length, so playback continues smoothly instead of throwing.

Today `decode` always asks `OpusPacketInfo.getNumSamples` for the frame size of the packet it is given. For a zero-length packet there is no table-of-contents byte to read, so that call probably throws an `OpusException`. The wrapper then turns it into an `IllegalStateException`. An empty packet is what the server sends on for a lost one, so the client ends up crashing exactly where it should be concealing. Opus already treats a zero-length input as packet loss and runs its concealment. The only thing missing is a frame size.

The natural choice is the duration of the last packet, via `decoder.getLastPacketDuration()`. That keeps the concealed frame as long as its neighbours. The FEC path already uses the same idea of taking the lost packet to be as long as a known one. I'll explain this in the method's doc comment. The multiply by `channels` stays as it is. A test should decode normal packets and then an empty array, and check that it returns a full frame rather than throwing.